The utility class is hard to read and partly misleading. Android version checks compare against bare numbers such as 7, 29 and 30, so a reader has to remember which release each one means. Several locals have unclear or misspelled names ("boolen", "lenght", "a", "WH", "sip"). The Javadoc for the asset readers names config files that the code never opens. I want the class cleaned up so that version gates say which release they mean and names and docs match what the code does. Behaviour must stay exactly the same, because other code depends on these helpers.

The class already imports `Build`, since the IMEI path uses `Build.VERSION_CODES.M`. Even so, it spells out `android.os.Build.VERSION.SDK_INT` in `exitApp` and `getAPIVersion` and compares against raw integers elsewhere. `exitApp` branches on `SDK_INT > 7`. The two channel lookups test `BaseInfo.targetVersion >= 30`. The IMEI read is gated on `SDK_INT < 29`. Each comment next to these checks explains the number, which shows the number alone does not carry the meaning. I will use the matching named constants: `ECLAIR_MR1` for 7, `R` for 30 and `Q` for 29. The operators stay as they are (`>`, `>=`, `<`), so every boundary falls where it falls today. For `targetVersion`, the comment already frames the value as an API level, so comparing it to `R` reads correctly. I will leave the unqualified `Build` to the existing import rather than add another.

The rest is naming. In `readSIMCard` the flag is called `boolen`. Renaming it `simReady` makes it match the rule in the leading comment: only `SIM_STATE_READY` yields true. I will keep the switch as it is, explicit false cases included, because collapsing it to a single comparison is a separate choice. I will rename `mAddrNumber` to `address` in `getStringIPAdress` and return the dotted string directly instead of storing it in `sip`. In the screen-size helper, `Integer` boxing does nothing, so the values become plain `int`s and the `WH` temporary goes away. The "height*width" order stays. In the three asset readers, `lenght` becomes `length`.

`deleteDir` calls `dirfile.listFiles()` twice: once into `files` and once just to get a length into `a`. Two listings can disagree if the directory changes between the calls. In that case the loop bound may not match the array it indexes, and it could run past the end. Looping on `files.length` removes that mismatch and one filesystem call. A null return from `listFiles` fails the same way under either form. That case needs its own look and is outside this cleanup.

The Javadoc on `getAssetAgentId`, `getAssetSiteId` and `getControlType` names `wanziGameConfig.ini`, `wanziGamePlace.ini` and `wanziCtrlType.ini`. The code opens `fendatroGameConfig.ini`, `fendatroGamePlace.ini` and `fendatroCtrlType.ini`. I will correct the docs to match the code, not the other way round. Renaming the assets would break existing packages that ship them.

I am deliberately not renaming public methods such as `getStringIPAdress`, even though the spelling is off. Callers elsewhere in the project probably use these names, and I am not touching any other file. The Chinese inline comments stay unchanged.

Tests should pin down that nothing observable moves. `exitApp` should take the home-intent path at API 8 and the older path at API 7. The channel lookups should prefer the signed-channel source when `targetVersion` is 30 and the assets when it is 29. The IMEI should be read at API 28 with the permission granted and stay empty at API 29. `readSIMCard` should return true only for the ready state. A known integer address should format in the same byte order as before. The screen helper should still return height first. `deleteDir` should still remove a nested tree.